Files saved as module files are never recognised as already present on disk. The existence check always looks in the user folder, so a module file's existing folder is missed. Separately, the SQL that records a file stores its URL with a stray trailing space. Both should store and find files correctly.

Today fileExists builds its path from configPaths.getUserFolderPath() plus the id, whatever kind of file this is. A TWFile with saveAsModuleFile set lives under the module files path, so the check looks in the wrong folder and returns false even when the folder exists. That probably leads to redundant downloads or saves. The smallest fix is to choose the base path by the same flag, getModuleFilesPath() when saveAsModuleFile is true and the user folder otherwise. I'd rather do that than add a second existence method, because it keeps one check that follows whatever path the file is saved to. I still need to confirm the save code uses those same two paths.

In the INSERT statement, objectToString(url) is followed by " \"", which puts a space inside the quoted URL value. Anything comparing or opening that stored URL gets a value with a trailing space. Dropping the space fixes that. A test should check that the generated SQL holds the exact URL. It should also check that fileExists finds a module file's folder under the module path and still finds a user file's folder under the user folder.